In the hotel list, a failed load leaves the screen stuck. When a pull-up for the next page fails, the page counter stays one ahead, so the next pull-up skips a page. When a pull-down refresh fails, the list never asks the server again, because every later pull is taken as a duplicate. After a failure, the next pull should retry exactly what failed.

In HotelCommonListActivity, onFooterRefresh raises currentPage before calling requestDataSource. A comment there already admits that a failed request leaves currentPage one ahead. onHeaderRefresh sets currentPage to 1 and isRefresh to true, and only starts a request when isRefresh is false. The updated comment will say isRefresh is cleared by the first batch or a failure, but today onErrorResponse does not clear it. So after one failed pull-down, every later pull-down is ignored. onErrorResponse does cancel the progress and call completeRefresh, so the spinner stops, but the state stays wrong. I'll fix both in onErrorResponse: clear isRefresh, and step currentPage back when it is above 1. I'm choosing this over advancing the page only on success, which would mean reworking the success path as well. The guard at 1 keeps a failed first page or refresh from going to 0. I also need to update the two comments.

The test should pin both paths down. It loads page one, then makes the server return a state-0 error and pulls up. It waits for the not_net toast, then serves page two, pulls up again, and checks that currentPage=2 was sent and the new hotel appears. For the refresh path, it makes the server fail again and, twice over, keeps pulling down until a request reaches the server. The second pull only counts once the first has failed.